The feed ad view no longer compiles against the reworked MRAID view and its related ad classes. The MRAID view now names its supported-feature enum, content-loading call and tracking-callback session methods differently. The ad manager reference also should not be visible outside the module, since the holders that set it are now module-internal. Update FeedAdView so the feed's MRAID ads build and behave as before: tracking sessions still start and finish, TEL/SMS are still advertised, and the ad script still loads.

FeedAdView hosts an MraidView. In onStarted it starts the tracking callback when one is set. In the finishing path it logs the ad load metric, finishes the callback and then clears it. In setup it sets the user agent formatter, declares TEL and SMS as supported native features and loads the item's script along with the opensdk_preembedded flag. The tracking, supported-feature and script-loading calls target names that the reworked MraidView and tracking types no longer have. MraidView now exposes a Feature enum in place of NativeFeature and a loadContent method in place of loadScript. The tracking callback now uses startSession and finishSession. I'm renaming these calls in place and leaving the arguments, null checks and ordering alone, so behaviour stays identical. The script still defaults to an empty string and the preembedded flag to false.

The adManager property is lateinit and is assigned from outside the class. AdPackageView does this after it pulls the view from adHolder.adView, and that holder is now internal. Making the property internal fits that and keeps AdManager2 from leaking through a public API. It does mean anything outside the module that sets it would break, so I still need to check that no such caller exists. Declaring it private or passing it through the constructor would be cleaner, but FeedAdView is built before the holder binds it, so a settable internal property is the smallest step that fits.

For tests, I want to pin down that onStarted calls startSession exactly once when a callback exists and does nothing when it is null. The finish path should call finishSession and then null out the callback, so a second finish doesn't call it again. The MRAID view should report support for TEL and SMS only, and loadContent should receive an empty script when the item has none.